On the WiFi remote, a simplified Chinese phone shows a voice button over the page. On a small screen it can sit on top of remote keys. Then the Back key at the end of the keys tab, or Vol+ on the touch pad page, cannot be pressed. Users need every key they can see to reach the box, while a tap on the voice button still opens speech input.

In simplified Chinese the main screen puts a floating voice button, imgview_voice, over the remote pages. On a small screen, 320 by 470 dp at mdpi, it can cover the last keys of the scrolling keys tab, such as stb_fanhui (Back). It can also cover the touch pad's volume_up. A finger that lands there hits the button rather than the key. The existing WiFi remote tests call performClick on views, which skips the window's touch dispatch, so they can never catch this overlap. The layout or placement of the button probably needs to change so the keys stay clear. That lives in other files, which I still need to look at.

The test should tap the way a finger does. It uses BaseRemoteActivityTest.tap, now shared, which draws frames first and then sends down and up events to the decor view at the view's centre. I scroll the fragment_layout ScrollView to its end and tap Back, then wait for the box to report "key 4". Next I switch to page 1, settle, tap Vol+, and expect "key 24". Last, tapping the voice button itself must still show a SpeechDialog, so the fix cannot simply hide or shrink it out of use. The qualifier pins locale and size, because the overlap only appears in zh-rCN on a small screen.